The video chapters screen does not build cleanly against the standard AndroidX libraries. It extends a base class with an unclear name, passes a bare number where the RecyclerView layout manager expects a Context, and calls drawer methods whose names say nothing about what they do. Its navigation setup call also differs in form from the other screens. I want it to build and behave like the other activities: a vertical chapter list, video-mode navigation, and back closing an open drawer before leaving the screen.

Right now VideoChaptersActivity extends k_2 and builds its list with LinearLayoutManager(1). LinearLayoutManager takes a Context, so the integer form is wrong, and the list should get the activity itself. onBackPressed calls drawer.n() and drawer.c() on the DrawerLayout. From how they are used, these are probably "is the drawer open" and "close it", but the names are unclear, so I will not trust them. The navigation setup uses a named argument, isVideo = true. PracticesActivity calls setupNavigation(false, true) positionally, so the parameter may not really be called isVideo. I still need to check the signature in MainMenuHelper.

The fix is to use the real public types. The activity should extend AppCompatActivity, as MainActivity and VideoListActivity are doing. I could switch to the project's ActivityBase the way PracticesActivity does. I would rather stay with AppCompatActivity, because this is a Kotlin screen like the video list and needs nothing else from a shared base as far as I can tell. For the drawer I will use DrawerLayout.isOpen() and close(). Those keep the same branch: close if open, otherwise call super and run the reverse transition. I will pass the flags to setupNavigation positionally, matching the other call sites. The chapter query, the title text and the adapter wiring stay as they are.

Other screens probably need the same clean-up, so any leftover references to k_2 across the project need a look. A test should check three things on this screen. The chapter list lays out vertically with one item per chapter. The navigation opens in video mode. Pressing back with the drawer open only closes the drawer, and pressing back with it closed finishes the activity.